The view-binding classes for views like tvDay and tvWeek look up child ids through a nested ViewIds holder. They also call a lookup helper whose package is inconsistent across bindings. They should reference the standard generated resource ids and the stock androidx view-binding lookup helper, so the bindings build consistently.

Right now ViewCastDaySelBinding imports com.selnenor.pulse.R.ViewIds and a ViewBindings class from a bare viewbinding package. bind() resolves tvDay and tvWeek as ViewIds.tvDay and ViewIds.tvWeek. The related bindings use their own helpers: some import ViewBindings from o3 or bindings, and others call a_2.a with casts. I plan to point each of them at R.id and at androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup, and it matches the androidx.viewbinding.ViewBinding interface these classes already implement. I am not adding another shim or alias, because that would keep the inconsistency.

In this file the R.ViewIds import goes away, because R is already imported. The order of lookups stays as it is, so the first missing id is still the one reported. The remaining binding classes need the same treatment, and a search for leftover ViewIds or a_2 references is still needed. A test should inflate the layout, check that both views bind, and check that a missing tvDay is reported first.